The generated data-binding classes, such as the redeem binding, refer to the binding library through short, unclear names. The included-layouts type, the binding-component parameter, the view-mapping helper, the root-tag and rebind calls, and the overridden pending, field-change and execute methods all carry opaque identifiers. Because of this, they neither read as ordinary data binding nor line up with the `androidx.databinding` API they import. Every binding implementation should use the library's real type and method names, so the classes are readable, build against the standard library, and work as normal bindings. Behaviour should not change.

Right now the redeem binding declares `sIncludes` as `ViewDataBinding.f_2`. Its two constructors take a `d.j.e_2` component, and the views are gathered with `t(...)` over 14 slots. The constructor calls `A(root)`, and `invalidateAll` ends with `z()`. The three `@Override` methods are `q`, `v` and `i`. What they do is clear from their bodies. `q` reports whether `mDirtyFlags` is non-zero, `v` always returns false, and `i` clears the flags. The names say none of this.

The root cause is naming, not logic. The file imports from `androidx.databinding`, so the base class is probably `ViewDataBinding` with its usual members: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. If that holds, the `@Override` annotations on `q`, `v` and `i` do not match anything real. I still need to confirm this against the base class.

I could keep the short names and add forwarding methods in a shared base. That would leave two names for every concept and hide which one is the real override. I would rather rename everything directly to the library names across every binding implementation: this one, `NoViewBindingImpl`, `RecyclerListBindingImpl`, `PlainBindingImpl`, `ChooseRewardBindingImpl`, and the remaining ones. A partial rename would break whichever classes still use the old names. I also need to look at the parent binding classes and any callers of the constructors, because they probably pass the component type too.

Everything else stays as it is. The slot count of 14 and the `sViewsWithIds` table keep their values. The root tag is still cleared before `setRootTag(root)`. The dirty flag is still set to `0x1L` before the rebind request. The comment that mentions the first `q()` check should now refer to `hasPendingBindings()`.

A test should pin down the following:
- `hasPendingBindings()` returns true right after construction.
- `executeBindings()` clears it.
- `onFieldChange` returns false for any input.
- The root view is taken from index 0 of the mapped bindings.